When the remote request for PrineVex cards fails, for example because the device is offline, the failure appears to escape the background refresh with nothing to handle it. Such a failure should be tolerated quietly, so that callers keep getting cards from the local store.

Today getPrineVexCards starts a remote fetch, flat-maps the result into a completable that stores the cards, and fires it with what is probably a bare subscribe. What it returns is only the local stream, filtered to non-empty lists. The fire-and-forget completable probably has no error consumer, so a network or parsing error would likely reach the global RxJava error hook. That would crash the app, or at least log an unhandled error, for a refresh the caller never asked to observe.

I'll wrap the flatMapCompletable result in qu.e_2 with argument 0. This is probably the operator that completes on error, and refreshTrip uses the same wrapper. An onError lambda at the subscribe call would also work. I prefer the wrapper because it matches that other repository and keeps the chain shape the same. The scheduler call and the local stream stay as they are. A test should make the remote source emit an error. It should then check that no error reaches the global handler and that the local stream still emits the stored non-empty cards.